The equipment grid adapter keeps its backing list in a field named `list1`, and the constructor parameter carries the same name. The trailing "1" hints at a second list or an ordering that does not exist, so anyone reading `getView`, `getCount` or `getItem` has to stop and check. The field and parameter should get a plain name that says it is the adapter's one data list. Nothing else should change: the same items shown in the same order, with the same type labels, borders, names, images, effects and "new" badge behaviour.

The adapter holds one `List<Equipment_Model>`, stored as `list1` and passed in through a constructor parameter also called `list1`. Every read goes through it. `getCount` returns its size and `getItem` returns the element at the position. In `getView`, the element at `position` supplies the type code for the label switch, the color code for the border drawable, the name, the icon URL for `ImageLoader`, the effect text, the argument to `listener.onGetSelectedStaticWithModel`, and the created date checked against `GetTime.getDataTimeDay`. The suffix carries no meaning, because the class has no second list, so the name only adds noise.

I'm renaming it to `list` in both the field and the constructor parameter. The parameter keeps the field's name so the constructor stays in the usual `this.list = list` form. I considered something more descriptive like `equipmentList`, but `list` is short. The element type already says what it holds, and the class has only one collection, so nothing else could be confused with it. I'm leaving the other fields, `type`, `effect`, `listener` and `options`, as they are.

The field is private, so no other class can refer to it. The constructor's signature keeps the same parameter types, and Java callers pass arguments by position, so every call site of `TuzhuEquipmentGridAdapter(Context, List<Equipment_Model>)` compiles unchanged. Every use inside the class has to be updated in the same step, including the repeated `get(position)` calls in `getView`. Missing one would simply fail to compile once the old field is gone, so the compiler catches any slip. I'm not touching behaviour. The effect string still gets "、" replaced with "\n", so a null effect still fails just as before. The badge still depends on the listener result and the `<=7` day check.

There are no edge cases beyond that. This is a pure rename, and the same object reference ends up in the field. Any ViewHolder handling in the part of `getView` I'm not touching stays the same.

A test here should confirm nothing changed rather than check new behaviour. Build the adapter with a small list and check that `getCount` equals the list size and `getItem(i)` returns the same instance that was passed in. Then render a view and confirm the name, type label and badge visibility match a type code from 1 to 5, a color code from 1 to 6, and a created date within the seven-day window. A successful build already shows the rename is complete.